The INR history details screen misbehaves when its view is recreated. After a configuration change such as rotation, or after process recreation, the screen forgets which history entry is being edited. When the fragment's view is torn down and rebuilt while the fragment itself stays alive, back-press handlers and the target-range collector pile up, so back handling and range updates can run against a stale binding. The screen should keep its selection across recreation and behave exactly once per live view.

Right now `selectedUuid` is a plain property on the fragment. Nothing persists it, so when the system recreates the fragment the value comes back null and the edit screen loses track of its entry. In `onViewCreated` I register a back-press callback with `addCallback(this)` and start the range collection with `lifecycleScope.launchWhenStarted`. Both are tied to the fragment's lifecycle, but each closes over `b`, the current view binding. When only the view is destroyed, for example while the fragment sits on the back stack, those registrations outlive the view. The next `onViewCreated` then adds another callback and another collector, and the old ones keep touching a dead `b.keyboard` and `b.inrEdit`.

To fix the selection, I save `selectedUuid` into the instance-state bundle under a private key and restore it at the top of `onViewCreated`, before anything reads it. I restore only when `savedInstanceState` is non-null, so a value set freshly by the caller isn't overwritten on first creation. Storing a null string is fine. I could have moved the selection into the view model, but that wouldn't survive process death, and the bundle is simpler. For the leaks, I scope both the callback and the collector to `viewLifecycleOwner`. That matches the `state.observe(viewLifecycleOwner)` call already there, and I update the comment so it refers to the view.

Tests should cover three things. Rotating while editing must keep the same entry. Navigating away and back must leave exactly one back callback active, so one back press hides the keyboard or cancels once. Range updates must reach only the current `inrEdit`.